Several names in the navigation code and its neighbours say little about what they are. The byte-string type exposes its length as `d()`, its copy routine as `l(...)`, and its shared empty instance as `ByteString.d`. The activity holder type and the fragment listener registry have names that do not say what they hold. Anyone tracing click-tracking or logging bytes has to guess at every call. The wanted outcome is that these names describe their role, with the same behaviour everywhere, so that the navigation manager and the many other callers read clearly.

Today `NavigationManager` keeps an `activityRef` of type `ActivityHolder` and reads `holder.activity` from it in `updateContainerAccessibility`. It also keeps a `fragmentListeners` field of type `ListenerRegistry`, and both types come in through its long constructor. When it builds click-tracking data from an endpoint, it checks bit 0 of `bitField0`. If the bit is set, it reads `clickTrackingParams.d()` for the size. A size of zero uses `bdie.a`; otherwise it allocates a new array and fills it with `l(array, 0, 0, size)`. Further down, a zero length maps to `ByteString.d` and anything longer is copied again. None of this is wrong in behaviour. It is just unreadable, because `d` means both "size" (the method) and "empty instance" (the static field).

The fix I'm choosing is a straight rename with no semantic change. The activity holder's type becomes `MutableActivityHolder`, which makes clear that its `activity` can be set and can be null. That fits the null checks callers already do before use. The listener registry becomes `ScreenEventListenerRegistry`. On the byte string, `d()` becomes `size()`, `l(...)` becomes `copyTo(...)` with the same argument order, and the static `d` becomes `EMPTY`.

I could add wrapper methods or aliases next to the old names. That would leave two spellings of the same thing and keep the confusing `d` around, so a clean rename is better. I'm leaving `ByteString.t`, `bdie.a` and `bdge` alone for now. Their roles are less obvious, and widening the rename risks mistakes.

The rename reaches far beyond this file. Every place that casts a provider's holder to `ActivityHolder` needs the new type, including `ElementPresenterProvider`, `PermissionEndpointCommandResolverFactory` and `CommandSubscriberProvider`. `CommandSubscriberProvider` also has its return type and constructor call renamed to `Command2Subscriber` in the same pass. Every byte-string caller also has to move over, for example `CartClickListener`, `WatchScreenFragment2`, `VideoStreamingDataBuilder`, `PlayerResponseLoader`, `FastZapProvider` and `CommandResolver2`. Other users of these types probably exist too, and I'll have to let the compiler find them all. Since `d` was both a method and a field on the same type, I need to rename each one separately. That way a field reference is never mistaken for a call, and the reverse can't happen either.

The edge cases to keep intact are the two empty paths. A size-0 source must still yield `bdie.a` without allocating. A length-0 copy must still yield the shared `EMPTY` instance, and a non-empty copy must not share its array with the source. A test should build endpoints with bit 0 set and clear, and with empty and non-empty tracking params. It should check that the bytes come out equal and are distinct arrays when non-empty. It should also check that `updateContainerAccessibility` tolerates a null activity in the holder.